The template details screen binding does not compile and is hard to read. Its constructor does work before the superclass call, which Java does not allow. It also calls the data binding base class through short, unclear names (d_2, n, k, i, d, e, o, a, a k field, R.ViewId) that do not match the public data binding API the project builds against. I want this binding to compile and to use the standard data binding names throughout. Its behaviour should stay the same: pending-state reporting, invalidation and execution that cover both included layouts. The other screen bindings need the same treatment.

Right now the public constructor of TemplateDetailsBinding first assigns a local bindings array from n(bindingComponent, root, 5, sIncludes, sViewsWithIds) and only then calls super(...). It also feeds entries of that array, such as bindings[2] cast to HeaderBarBinding for the tag_sorting_view include, into the superclass. Java requires the super call to come first, so this cannot compile. The rest of the class talks to ViewDataBinding through names whose meaning is unclear. From how they are used, d_2 is the included-layouts descriptor and n maps the view tree into slots. Assigning the k field hooks up a child binding's parent. k(), i() and d() are invalidate, has-pending and execute, e() runs a child's bindings, o() requests a rebind, and a(...) registers includes. Resource ids are read from R.ViewId rather than R.id.

I can't just move the mapping call inline into the super arguments, because several arguments come from the same array and I don't want the view tree mapped more than once. The usual answer is a delegating constructor. The public constructor keeps its signature and calls this(...) with the result of mapBindings. A private constructor takes the array and does everything else. That keeps one mapping pass and fixes the ordering problem without changing how callers build the binding.

Alongside that I'm switching to the real API names. The component type becomes DataBindingComponent and the descriptor becomes ViewDataBinding.IncludedLayouts, built with setIncludes. The parent hookup becomes setContainedBinding, and the overrides become hasPendingBindings, invalidateAll and executeBindings. A child's bindings now run through executeBindingsOn instead of a direct call on the child, and the rebind call becomes requestRebind. Ids come from R.id. The logic stays the same. The dirty flag still starts at -1L and invalidateAll sets it to 2. The class only tests it for zero versus nonzero, so the value doesn't matter. Both topBar and the inherited toolbar are still invalidated and checked for pending work, and executeBindings clears the flag and then runs both children.

The slot layout must not shift. The count stays 5: root at 0, the two includes at 1 and 2 (top_bar and tag_sorting_view), and tvTemplateName and tvTemplateIdVersion at 3 and 4. The names, slots and layout arrays given to setIncludes are parallel, so their order has to line up. The root LinearLayout still has its tag cleared, and the root view still gets tagged with this binding. PrepareScreenBinding, SettingsBinding4 and MoreOptionsBinding have the same pattern and get the same fix. SettingsBinding4 registers its include against slot 1, not 0, so I leave that as it is. The shared base classes and any factory that calls these constructors probably need a look to confirm they use the same names.

A test should inflate the template details layout and check several things. The root is tagged with the binding, and topBar and toolbar are non-null with this binding as their container. Right after construction hasPendingBindings reports true, and after pending bindings run it reports false. After invalidateAll it reports true again, and running the bindings clears the pending state of both included bindings too.